The hotel filter popup gets its FastAdapter selection support through an unclear helper, `c_2.a(...)`, which is hard to read and maintain. It should use the library's normal, readable way of getting a select extension. The popup's single-select behaviour must stay exactly as it is.

Right now `HotelSearchMenuFilterPop` builds an `ItemAdapter<HotelSearchFilterResponse>`, wraps it with `FastAdapter.with`, turns on stable ids and then calls `c_2.a(fastAdapter)` to get the select extension. The name `c_2` is unclear and says nothing about what it does. The same call shows up in `HotelImageActivity`, `HotelSearchFilterRightAdapter` and `HotelPlaceOrderActivity`, and some of those also use an unclear `adapters.a_2` where `ItemAdapter` is meant. So I'm fixing all of them together. FastAdapter already has a `getSelectExtension()` extension function on `FastAdapter`, so I'll call `fastAdapter.getSelectExtension()` and import it from `com.mikepenz.fastadapter.select`. That is the standard API, so there's no need to keep or wrap `c_2`.

The settings applied after the call stay the same: selectable is true, multiSelect is false and selectOnLongClick is false. I expect `getSelectExtension()` returns the same existing-or-new extension that `c_2.a` did, but I should confirm that. Once these files stop importing `c_2`, I'll check whether anything else still uses it. For tests, tapping an item should select only that one, a long press should not select anything, and a second tap should behave as it did before.